When the consent settings dialog saves, it builds a main-thread scheduler from the dialog's own context each time. I want the save result, which dismisses the dialog or logs an error, delivered on the Android main thread the same standard way the rest of the app's Rx code uses, without depending on that context.

Right now the save chain in PrenlyCmpSettingsDialog runs savingOperation on Schedulers.io(). It then observes on Schedulers.from(ContextCompat.getMainExecutor(requireContext())). That wraps the context's main executor in a fresh scheduler every time the save is triggered. The requireContext() call is the weak spot: it throws if the fragment is not attached at that moment. It also ties the scheduler choice to the dialog's context for no real gain. AndroidSchedulers.mainThread() from RxAndroid does the same job directly and is the usual idiom. So I'll switch observeOn to it and import it. The rest stays the same: subscribeOn io, safelyUnsubscribeOnDestroy(this), and the subscribe that calls dismiss() on success and DebugLog.log() on error.

I still need to check whether the ContextCompat import is used anywhere else in this file before deciding to drop it. I also need to confirm the RxAndroid rxjava3 dependency is declared for this module. A test should check that dismiss() runs on the main thread once the save completes.